EventBus events across the app are identified by bare integers such as 217, 221, 302 and 305, scattered through fragments and dialogs. Nobody can tell what a code means without hunting down every poster and subscriber, and a typo silently breaks the link between sender and receiver. I want every event code referred to by a meaningful shared name, with each event behaving exactly as it does today, so the code stays readable and mistakes are harder to make.

In MainContactFragment the onClick handler posts `new EventCenter(221)` after opening the new-friend and group-apply screens. onEventComing compares getEventCode() against 217 to call mainViewModel.getFriends() and against 221 to call setApplyNum(). Only a comment ties 217 to "reload friends" and 221 to "redraw apply counts". Other classes follow the same pattern, among them the pay-password fragments (301, 302, 303, 305), the destruction flow (307, 308), the red-packet dialog and record (219, 220, 226), and the edit-name and sex dialogs (205, 209). Because both ends hold raw literals, nothing checks that they agree. I'll put named int constants in one shared class under com.pelmedex.common, with names like REFRESH_FRIEND_LIST and REFRESH_UNPROCESSED_APPLY, and import it wherever codes are posted or compared.

I'm keeping plain static final ints rather than moving to an enum or typed event classes. EventCenter already takes an int and subscribers compare with ==, so constants change no behavior or signatures. They are also compile-time constants, so any switch statements on the code still compile. Every constant must keep its current numeric value, or a subscriber I haven't converted yet would stop matching. I'll also need to check the receivers of 222, 226, 302, 305, 307 and 308 elsewhere, since leftover literals there would still work but defeat the purpose. A small test asserting each constant's value would catch accidental renumbering.